The Facebook sharing code in ShareHelper calls the share dialog and the link-content builder through cryptic one-letter names, so nobody can tell which field the title, message and URL land in. It should use the SDK's readable API while sharing exactly as it does now.

Right now shareToFacebook hands the result of buildFacebookContent to com.facebook.share.a.a_2.a along with the activity. The builder chains .a with Uri.parse(articleUrl), .e with articleName and .d with message, then build(). Only the argument types and order hint at meaning: the Uri is clearly the content URL, and I read .e and .d as the title and the description. I will map them to ShareDialog.show, setContentUrl, setContentTitle and setContentDescription. I am not adding any wrapper or extra indirection. The goal is plain, named calls, matching the same cleanup going on for dagger, RxBinding, Branch and NotificationCompat elsewhere.

Behavior must stay the same. A null articleUrl still reaches Uri.parse unguarded, and I am not touching that here. I still need to check that the SDK version in the build exposes the static ShareDialog.show(Activity, ShareContent) and these setter names. A test should build the content and assert that contentUrl, contentTitle and contentDescription equal the inputs.